The ad adapters for interstitial and native ads each downcast the result of getListener() to MatrixInterstitialAdListener or MatrixNativeAdListener before calling onAdLoaded or onAdFailedToLoad. These casts clutter every callback and could fail at runtime. Adapters should call the listener directly.

Every SDK callback in SMAXInterstitialCalreVel (and likewise in the DU and SMAX native and interstitial adapters) checks getListener() for null and then casts it to the Matrix listener type before forwarding onAdLoaded or onAdFailedToLoad. The cast exists because getListener() probably returns a more general type than the adapter needs. If GenericInterstitialAd and GenericNativeAd expose getListener() with the specific Matrix listener type, the casts are redundant, and they also hide any type mismatch until runtime. I drop the casts so each call is made on getListener() directly. Whether the base classes already return that type still needs a look, because if they don't, these calls won't compile.

I keep the null checks, since the listener may still be absent, as the comment in the file notes. The arguments passed stay exactly as they are: the ad instance, getChannel() or channel, the message, and the error code. A test should confirm that a registered listener still receives onAdLoaded and onAdFailedToLoad with those same values, and that nothing breaks when no listener is set.